The runtime context holder exposes the application context under several names (sAppContext, sApplicationContext, applicationContext), and different screens and services pick whichever they like. The discover-people window, for example, checks the network through one of them while other code checks through another. This makes call sites inconsistent, hard to search, and hard to reason about when one name is initialised differently from another. I want every caller, including this window, to reach the application context through one agreed name. Behaviour must not change: offline handling, loading, refresh and list updates should work exactly as they do now.

The window reads `RuntimeContext.sAppContext` in seven places. Six of them gate on `NetworkUtils.isNetworkAvailable`: the status-layout retry callback, the initial state choice between `showNetworkError` and `showLoading`, the pull-to-refresh handler, the gender switch, `onShown`, and `setPeopleList`. The seventh passes the context to `ResolutionUtils.getScreenWidth`. Other modules do the same kind of check but through `sApplicationContext` or `applicationContext`. So one concept has three spellings, and a reader cannot tell at a glance whether they are the same object.

The root problem sits in `RuntimeContext`, not in this window. Each alias is one more thing that can drift: one might be assigned later, or not at all in some process. I want a single `appContext` used everywhere, with each call site pointed at it. I still need to confirm that `sAppContext`, `sApplicationContext` and `applicationContext` currently resolve to the same application context and are set at the same point in startup. If any of them is set later, a caller that moves to `appContext` could see a different value during early startup. That applies especially to static initialisers such as `SCREEN_HALF_WIDTH` elsewhere, which is read when its class loads.

The window itself suggests another option: use its own `getContext()` instead of the global. I am not taking it. That would tie network and screen-width checks to a window context and change which object reaches `NetworkUtils`, and this task is meant to change nothing behaviourally. Keeping the old names as deprecated forwarders is a reasonable transition step. Whether they stay or go depends on how many callers outside this set remain, and that needs a search across the project. The same `appContext` replacement has to land in the other callers too: the user-guide download retries, the login controller, the recharge tab, the web window, the net tester, and others.

I am deliberately leaving the surrounding logic alone. The `getScreenWidth` call's result is discarded. I am not touching it here, since changing it is outside a rename. The no-network branches keep their current shape. Retry and refresh show the "check network and retry" toast, and the refresh path also calls `refreshLayout.q()`, whose name is unclear. The gender switch still updates the stored sex and the icon. `onShown` returns before `firstShow` is cleared. `setPeopleList` drops the list entirely.

Tests are mostly about compilation plus behaviour that stays the same. With the network reported down, the window should show the network error on creation. Retry should only toast, and refresh should toast and call `refreshLayout.q()`. `onShown` should bail out and leave first-show pending. `setPeopleList` should leave the adapter and status page untouched. With the network up, loading should start and a list should be delivered. A check that the new accessor returns the same application context the old names did would catch any initialisation-order surprise.